AvatarTextsView reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) into the styleable array. A comment admits these positions must follow the declared attribute order, so reordering or adding attributes silently breaks the view. A few methods also keep throwaway locals before returning. The goal is attribute reads that stay correct whatever the declaration order, plus tidier returns, with no change in behaviour. The same cleanup is wanted across similar custom views.

Right now the constructor obtains the AvatarTextsView typed array and calls getInt(3, …) for the display style, getBoolean(0, …) for hiding the focus button, getBoolean(1, …) for the user-signature flag, and getResourceId(2, 0) for the custom layout. That only works while the styleable declaration keeps exactly that order. The comment above the reads says as much, and it is a trap for whoever touches the attrs later. The generated R.styleable.AvatarTextsView_atvStyle, _atvHideFocusButton, _atvIsUserSignature and _atvLayout constants already hold these positions, so I use them. I don't keep the literals with a comment or make my own constants, because the generated indices follow the declaration automatically. The defaults stay as they are: NORMAL_2LINE's ordinal, false, false and 0. So does the rule that a positive custom layout id overrides the style with CUSTOM_LAYOUT. The existing comment about indices probably needs rewording, since the order no longer matters.

Separately, the uid-parsing helper assigns Long.valueOf(uidString) to a local before returning it, and getAvatarView stores findViewById in a local first. Both can return directly with no change in behaviour. A quick test should inflate the view from XML with each attribute set and check the resolved style, the flags and the layout id. I'll apply the same pattern in MediaUploadItemView and VoteStatusView, which index their arrays numerically too.